The device profile content provider misbehaves when several clients use it at once. Concurrent inserts, queries, deletes and updates can interleave on the shared database connection, which can lead to errors or inconsistent results. Separately, one query path ignores the caller's requested sort order, so results come back in an arbitrary order. Both should work reliably: calls done one at a time, and sorting honored.

Each of the provider's entry points (insert, query, delete, update) calls open() on what is probably a shared database handle, does its work, and presumably closes or releases it. ContentProvider methods can be invoked from binder threads at the same time, so one caller can open or close the handle while another is mid-operation. The simplest fix that fits this structure is to make all four public methods synchronized on the provider instance. Every call then runs its open/operate/close sequence on its own. A finer-grained lock around only the database calls would need restructuring of each method's try blocks. The added contention doesn't matter for a small profile table. getType doesn't touch the database, so it can stay as is.

In query, one URI branch passes null as the orderBy argument even though the caller supplied sortOrder. I pass sortOrder through instead. A null sortOrder still gives the default ordering. The branch that returns fixed COLUMNS is a separate path; I should check whether it also ought to honor sortOrder. Tests should hammer the provider from several threads mixing writes and reads, check there are no exceptions and the row counts are right, and check that a query with an ORDER BY clause returns rows in that order.